The search bar section wires its query-change callback through `I.C0_2`, a class whose name says nothing about its job. Readers of this screen can't tell what the callback does. The callback should go through the project's readable callback adapter in the UI package, with behaviour unchanged.

Right now SearchBarSection builds the field with `W7.e_2.r` and passes `new C0_2(17, viewModel)` as the callback before the two trailing actions. Those two trailing actions, RefreshPagingItemsAction and RetryPagingItemsAction, both end in `pagingItems.e()`. The `C0_2` slot is a kind-switched lambda selected by the integer 17. Its class name gives no hint of what it does, and other screens still use coded class names such as `n0_2`, `T_2` and `o_2`. The fix is to import `app.ui.CallbackAdapter` and construct it with the same arguments, `(17, viewModel)`. That way the kind code and the captured view model stay identical.

I keep the numeric kind rather than adding a dedicated class for this one callback. Other callers probably still depend on the shared dispatch, and splitting out kinds is a separate job. `CallbackAdapter` has to handle kind 17 the same way `C0_2` did, with the same arity, and that still needs a look. A test should type into the search field and check that the view model gets the query exactly as before.